Many screens in the app still put an explicit cast in front of every findViewById call, such as (Button), (TextView), (RadioButton), (Spinner) or (FloatingActionButton). This applies to activities, fragments and dialogs alike. With current Android APIs these casts are redundant: the IDE and lint flag each one, and they clutter onCreate and the dialog setup code in the NFC tag screen and elsewhere. The wanted outcome is that view lookups read cleanly without the redundant casts, the warnings go away, and every screen and dialog behaves exactly as it does today.

Today onCreate in the NFC tag writing activity looks up its views by casting each findViewById result to the concrete widget type. That covers the toolbar, the text fields, the radio buttons and their group, the company spinner, the two floating action buttons and the three picker buttons. The dialog helper further down does the same for rbOS, rbSI, rbAL, rbGrupa and the OK and exit buttons. Every one of these casts is redundant. The activity extends AppCompatActivity, whose findViewById is generic in the return type, and Dialog.findViewById and View.findViewById are generic in the same way on newer platform levels. The compiler infers the target type from the variable being assigned, so the explicit cast adds nothing except a lint warning.

The fix is to drop the cast wherever the result goes straight into a typed field or local. All the lookups in this file have that shape, whether they assign to a field like nfcTekst or fabSign or declare a local like rbGrupa or dlgOK. Inference therefore has a concrete target in each case. I am not touching the listeners, the visibility calls or the comments; only the casts go.

The alternatives the code suggests are worse. One is to keep the casts and suppress the warning. Another is to move to view binding. Suppression leaves the noise in place. View binding would change how every screen obtains its views and needs build configuration, which is a much larger step than cleaning up casts. Removing the casts is a purely mechanical change, and it keeps each line recognisable next to its previous form.

The edge cases are the spots where inference has no target. One example is a findViewById result used directly as a method receiver or passed into an overloaded method. There the cast would still be needed, or the call would not resolve to the widget type. I do not see such a use in this file, but I need to watch for it in the other files I touch. Runtime behaviour does not change. Java still inserts a checked cast to the inferred type, so a mismatch between the layout XML and the declared type would still raise a ClassCastException at the same point. Nothing here becomes less strict. This also relies on the compile SDK and support library exposing the generic signatures, which is probably already the case given the AppCompat and FloatingActionButton usage, but the build settings still need a look.

The same pattern runs through the rest of the app, so doing one file alone would leave the warnings half cleaned. I am applying the same edit to NfcActivity, to the dialog code in OsReversUnos, to the fragment and dialog lookups in InventuraImovina, to UlazFragmentPrimka (including the lookup on the clicked list row view), and to SpecifikacijeSifarnik. The remaining activities and fragments probably need a pass as well.

There is no new logic to test directly. The checks are that the project compiles cleanly and that lint no longer reports redundant casts in these files. A quick smoke run should open each affected screen and dialog: the NFC write screen with its radio group, spinner and FABs, and the "Novi unos" dialog with its OK and exit buttons. That confirms every view still resolves to the expected type, with no ClassCastException and no null lookups.